Several methods in ShapeSheet use parameter and local names that say nothing about what they hold: the FileRecoverable argument is called `kf`, every FrameChange local or argument in the regroup bookkeeping is called `z`, and the shape lookup in the inner API wrapper takes a bare `i`. Reading the frame-id remapping logic means translating these names in your head each time. The wanted outcome is that these names describe their contents, so the regroup and lookup code reads plainly. Behaviour, public signatures and callers must stay exactly as they are.

Today the constructor and `setPatriarchGroupShape` take a `FileRecoverable kf`. The constructor forwards it to `dgg.createHandleFactory`, and the setter ignores it. The regroup code (the method that hands out a new frame id, the lookup that follows old ids to new ones, `removeRegroupItem` and `restoreRegroupItem`) names every FrameChange `z`. The inner API class's `findShape(int i)` passes `i` straight to `m_sheet.findShape`. None of this is wrong in behaviour; the problem is only that the names hide meaning in code that is already subtle, mainly the loop that chains `m_fridOld` to `m_fridNew`.

I want the names to carry the meaning. `recoverable` says what the FileRecoverable is for. `item` matches how the comments talk about regroup entries ("an item whose new id equals the argument", "returns the second item"). `id` says that `findShape` takes a shape identifier, not a loop index. I am sticking to names, with no change to types, casts or control flow, so the work is a pure rename that can be reviewed by eye. I am also tempted to clean up the redundant `(FrameChange)(FrameChange)` double casts and the unused `recoverable` parameters, but that would mix a structural change into something meant to be trivially safe. Dropping a parameter would also change signatures that other code calls, so those stay as they are.

Java parameter names are not part of the call contract, so no callers need to change. The one thing I have to check is shadowing and collisions. ShapeSheet's fields all use the `m_` prefix, so `item` and `recoverable` cannot hide a field here. The loops declare `item` inside each `for` body, so reusing the same name in the two consecutive loops of the lookup method is legal, just as reusing `z` was. In the inner class I should still confirm it has no field or outer-scope name `id` that the new parameter would hide. Its other references use `m_sheet`, so probably there is none. `findShape` is a local variable of type ShapeImpl with the same name as the method. That is unchanged, and I am leaving it alone.

Every use inside each method body has to follow the new name. The constructor now forwards `recoverable`. The frame-id allocator reads `item.m_fridNew`. Both lookup loops compare against `item` and assign `fChange = item`. The second loop also updates `oldfrid = item.m_fridNew`. Missing one occurrence would be a compile error, not a silent bug, so the compiler catches mistakes.

Edge cases are only about keeping behaviour identical. When `m_regroupItems` is empty, the allocator still returns 1. Otherwise it returns the last item's new id plus one. The first lookup loop still stops at the first match on the new id. The second loop still walks the whole list, carrying `oldfrid` forward so a chain of remappings resolves to the last link. The constructor comment about `m_shapes` being null until `setPatriarchGroupShape` runs stays true.

Existing tests, if any cover regrouping, should pass unchanged. If I add one, it should pin down three things. First, allocation starts at 1 and increments from the last item's new id. Second, the chained lookup follows the example in the comment, going from the old id through the intermediate id and returning the second item. Third, `findShape` on the API wrapper returns the same object for a given id as before.